On the preview screen, tapping the button that opens the app's store page crashes the app on a device with no app store installed. Instead of crashing, the app should stay open and tell the user briefly that no store is available to open the page.

In PreviewActivity's onClick, the store branch builds an ACTION_VIEW intent for the market:// details link and adds the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. It then calls startActivity directly. When nothing on the device handles that link, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. That is the cause of the crash.

I could check resolveActivity before starting the intent. On newer Android versions that check depends on package-visibility declarations, though, and it can report nothing even when a store exists. Catching ActivityNotFoundException around startActivity is more direct, and it matches how ItemActivity treats a missing messaging app. This screen has no hint TextView I can reuse, so a short Toast is the simplest way to tell the user. The intent and its flags stay the same. For the test, I will make Robolectric check activities, click btnNS, and assert the latest toast text. The existing assertion on the intent's action and data still applies.